When saving an attachment to downloads fails partway, the user gets no message and a partial file is left in the destination folder. A failed save should clean up after itself and tell the user it failed. Separately, the file-size lookup should clearly report zero when the size cannot be read.

Today the save runs on a background thread. It copies the file to `destination`, broadcasts an intent with the file's URI so the media scanner picks it up, and then calls `handler.sendEmptyMessage(0)`, which shows "File saved to downloads". Any exception in that block is only printed. So a failed copy leaves a truncated file behind, and the user sees nothing. I'll add a second case to the handler's switch that shows a "Download failed" toast. In the catch, I'll delete `new File(destination)` and send message 1. I'm keeping the same handler-message style rather than adding a callback, because the toast has to be posted from the handler anyway. I'll also update the comment so it matches the new behaviour.

There are edge cases. If the destination file was never created, `delete()` simply returns false, and that's fine. If the exception comes from the broadcast after a complete copy, the file still gets removed. I accept that, because a failure report alongside a file left on disk would be confusing. In the size lookup, a null or empty cursor returns whatever `fileSize` holds at that point, and I'll make that an explicit 0. A test should force a copy failure and check that no file remains at `destination` and that the failure toast appears. It should also check that a null cursor yields 0.